On the car albums screen, tapping the Photos or Videos tab at the top does not behave as it should. The album content should stay in view after either tab is tapped, and so should the main bottom tab bar. Both tab labels should also be easy to read against the action bar behind them, whichever tab is selected. A driver glancing at the screen must not land on an empty page, lose the navigation bar, or be unable to read which tab is which. The expected minimum is a 3:1 contrast ratio between each label and its background.

In `AlbumFragment4Car`, the fragment builds the mode view at index 0 of `contentLayout` and hands it the fragment through `setContainer`. It also adds the view to `modeViews`, and the comment there says the view at index 0 is the one `setMode` shows. So the fragment's mode switching probably drives the view's show and hide. Tapping Photos or Videos probably goes through that path and leaves the album hidden, or disturbs the activity chrome around it. That is the symptom I need to rule out.

My plan is to stop registering the view in `modeViews` and tie it to the fragment's lifecycle instead. A `GenericLifecycleObserver` calls `modeView.onShow()` on `ON_RESUME` and `modeView.onDestroy()` on `ON_DESTROY`. The view is then shown every time the fragment resumes and cleaned up with it, rather than depending on the tab-switching code. I could patch `setMode` instead, but it would still own visibility, and every other caller of `modeViews` would need checking. I still need to look at where `modeViews` is read, so that nothing expects this view in it. I also need to confirm that `onDestroy` is not already called through that list, because a second call would be wrong. Tab label colors versus the `action_bar_container` background probably need adjusting elsewhere, and I still need to look at those styles.

The test boots with a saved camera, opens the home screen, and goes to tab 1. It waits for the tabs to have a width, then clicks Videos and then Photos. After each click it idles the main looper and asserts that the album view and `main_tab_bar` are shown. For readability it runs under native graphics mode and draws the action bar into a bitmap. For each label it samples the background one-sixth of the way across and halfway down, aiming beside the glyphs. It then checks the contrast ratio, with 0.05 added to both luminances, against 3. Checking both labels in both selection states catches a selected or unselected color that blends into the bar.